The login screen no longer builds against the current launcher and app-config code. The launcher now exposes its font as regularTypeface, the cached config names its flags differently, and package settings have no "remember password" option any more. The login screen must compile again and keep its behaviour: show sign-up and "forgot password" only when the config allows them, use the launcher's regular font, and store and prefill the password only in debug packages. Separately, pressing a keyboard action other than Go on the password field can crash the app, and it should not.

Today LoginFragment takes its typeface from LauncherActivity.appInitState and reads isSignupEnabled and isPasswordRecoveryEnabled from AppGlobals.cachedAppConfig. It also checks AppGlobals.packageSettings.rememberPassword both when it saves credentials after login and when it prefills the fields. Other call sites are moving to renamed members. AppListAdapter, NotificationAdapter and UserAppsFragment now use LauncherActivity.regularTypeface, and LauncherActivity loads regularTypeface from the newscycle-regular asset. So this fragment is one of the places still using the old names, and it has to follow.

Each reference maps to a renamed equivalent with the same meaning. Sign-up visibility uses isCreateAccountEnabled. The "forgot password" link is hidden when isChangePasswordEnabled is false and otherwise gets the regular font. I'm keeping the null checks as they are: a null cachedAppConfig still hides the sign-up button and still shows the forgot-password link. For the password, I'm gating both the write of login_previousPassword and the prefill on packageSettings.isDebug. Keeping one flag for both paths matters, because the stored value and the prefill have to agree. The previous email is still stored and prefilled no matter what. I could add a separate remember-password setting again, but the package settings now appear to carry only isDebug for this. Adding a field just for this screen would spread into the package configuration. I probably need to check that no other caller still reads rememberPassword.

The crash is in the editor-action listener. The condition is IME_ACTION_GO, or else Enter key-down read from event. When the IME sends an action other than Go, such as Done or Next, event can be null, and event.getKeyCode() throws. A null guard inside the second branch fixes it. Because && binds tighter than ||, the condition becomes Go, or (a non-null event with Enter key-down). The Go path does not depend on event, so it behaves as before.

Beyond compiling, a test should pin down a few things. The editor callback with a null event and a non-Go action must not throw, and it must not trigger login. Go with a null event must still hide the keyboard and go down the login path. With a non-debug package, the saved preferences must hold the email but not the password, and the password field must not be prefilled. With a debug package, both must round-trip. With cachedAppConfig null, sign-up must be hidden and forgot-password shown.